Selecting an unowned weapon, or hitting key points in play, should offer the player a paid item. Today nothing happens. The menu tests must cover the new prompt on the weapon screen, and tests need common helpers to reach the game menu, play and death.

Today MenuTest keeps its own gameMenu helper and PlayTest keeps play() plus inline code that lets an enemy kill the player. The new charge tests need all three, so I am moving gameMenu, play and a new die() into GameTestBase. GameTestBase then needs assertEquals imported, and the copies in the subclasses go away.

The weapon test sets game.weapons = 2 and presses FIRE with the cursor on weapon 0. That weapon is not owned, so the press used to do nothing. In Game, that press will now open the charge screen (index 4) and return to WEAPONS afterwards. The test should assert that the state is Game.CHARGE and that attack is still 25. Then it presses SOFT_RIGHT, which probably cancels and sets state back to chargeBack. After that, DOWN and FIRE equip the owned weapon 1, and attack should read 75. Without the cancel, DOWN would land on the charge screen instead of the weapon list.